The suggested-action bottom sheet's binding class gives its views names that do not match what they are. The "add" button is called closeButton, the close icon is heroImage, the gray overlay is divider, the refresh button is actionButton, and the action title is footnote. The fragment and any test using the binding read as though they poke the wrong views, which makes the code misleading and error-prone. The binding should name each view after its id in the interstitial layout, and its doc comment should say which layout it belongs to.

PaywallBinding holds final references to the views of the interstitial: a CoordinatorLayout root plus nine views. Its constructor takes them in a fixed order: Button, ConstraintLayout, two ImageViews, a View, another ImageView, a TextView, another Button, and a TextView. The field names describe some other screen. SuggestedActionFragment.bindView already gives the truth away. It null-checks paywallBinding.divider under the label "grayOverlay", heroImage as "close", closeButton as "add" and actionButton as "refresh". The render path writes action.title into footnote. So the objects are wired correctly and only the names lie.

I'll rename every field and constructor parameter to the layout id, keeping the types and positional order unchanged. The new names are add, bottomSheet, close, difficulty, grayOverlay, image, leafCount, refresh and title. Because the order stays the same, BindingInflater should keep passing views positionally without a behaviour change, though I still want to look at it to confirm its argument order lines up with these names. I'm not reordering parameters to be "nicer", because that would silently swap same-typed views such as the two Buttons or the ImageViews. The class comment should name R.layout.fragment_suggested_action_interstitial and say that suggestedaction.BindingInflater inflates the layout and checks the required views. The comment on the root override should mention bottomSheet instead of content.

Every caller has to move to the new names: the fragment's bindView and render code, and probably anything else touching these fields. A Robolectric test should pin down the mapping. After the fragment shows an action in title, clicking add should activate exactly that action. Clicking refresh should change the title. Once the sheet built from bottomSheet is expanded, clicking close should navigate away and leave no action active.